When a circle owner taps to change the circle's picture, the app sends the circle-info update straight away, and no photo is ever picked. The owner should first be able to choose and crop a picture. That picture should then be what gets sent. Without this, the avatar cannot actually be changed.

Right now onClick in CircleOwnerCheckListener reads the role from UserInfo. If the role is exactly "0" it shows the "not the owner" toast. Any other value, null included, goes on to call activity.updateCircleInfo("1") at once. The "1" mode is the picture update, as opposed to "0" for a confirmed name change. So the request goes out before any picture exists. The simplest fix the code suggests is to keep calling updateCircleInfo and gather the image inside it. That would bury UI flow inside a network method, so I'd rather have the listener call activity.showDialog("1") to open the photo chooser.

The activity then needs to remember that mode, handle the chooser and crop results, and only after that call updateCircleInfo("1") with the cropped picture. That flow needs a look. The role check stays as it is, and null still gets through. A test should check that role "0" shows the toast and opens nothing, and that any other role opens the chooser without sending right away.